JNIHelper, the Java bridge between the Cocos layer and the OPPO ad SDK, has built up dead weight. Its fields and imports go unused, some local variables are computed and never read, there is a stray double semicolon, and it copies the interstitial ad id into a second variable only so an inner class can capture it. The screen-size helpers also store values in temporaries that serve no purpose. This makes the ad code harder to read and produces compiler and IDE warnings. I want the file tidied with no change to ad loading, display, logging or the values the screen helpers return.

At present JNIHelper declares several things that nothing reads. There is a second tag string, TAG1, set to the same canonical class name as TAG. There is a boolean isLog that stays false. There is a static Random field r, and it is the only reason for the java.util.Random import. The only places r is used are the native banner and native interstitial branches, and in both of them r.nextInt(4) goes into a local RanNumber that is never read. The NativeBannerAd and NativeInterstitialAd constructors receive the style parameter passed in, not the random number. Dropping the call therefore changes nothing visible. Before I delete TAG1 and isLog, I still need to grep the rest of the project in case something refers to them by reflection or from another class, but they look private or package-level and unused.

Removing the Random field alters one small thing. The generator is no longer created when the class is statically initialised, and nextInt is no longer called when the first native ad is created. Nothing observes either of these, so I take that as acceptable. The comments above those two branches explain that each native instance is made once and that style is fixed from the first call. They still apply and I keep them. The stray ";;" after the NativeInterstitialAd construction is just an empty statement, and I remove it.

In showInterstitialAd, the parameter adId is copied into a final local adId1 so that the Runnable and the IInterstitialAdListener can capture it. A simpler way is to mark the parameter final and use adId everywhere, in the InterstitialAd constructor and in each logOut call. I keep every log message text exactly as it is; only the variable inside each message changes, and it holds the same value. I also considered leaving the parameter as it is and relying on Java 8 effectively-final capture. I don't do that because I can't be sure of the project's source level, and an explicit final works on older toolchains as well. The interstitial is still created fresh on every request and shown from onAdReady. loadAd is still called last.

Each of the four screen-size helpers reads displayMetrics into a final float local, and then either returns that local or passes it to px2dip. getHeightInPx and getWidthInPx can return heightPixels or widthPixels directly. The int field is widened to float, just as it was when assigned to the float local, so the result is the same. getHeightInDp and getWidthInDp currently pass a float local to px2dip. I need to check that px2dip takes a float parameter, which its call with a float argument suggests. If it does, passing the int pixel count directly widens it the same way, and the same overload is chosen as long as px2dip has no int overload.

No other file has to change. The public static signatures the JavaScript bridge relies on stay as they are, and so do appId, appSecret, landId, nativeIconId and videoId.

This work has no behaviour of its own to test. A check should confirm that the class still compiles, and that a native banner request followed by a native interstitial request still builds each ad with the given style and reuses it afterwards. It should also confirm that an interstitial request still logs the same messages containing the ad id and shows the ad once it is ready. The px and dp helpers should return the same numbers for a given display.